AdLifecycleListener does not fit the listener types it is supposed to drive. Its adLoader field is typed as AdLoaderCallback. It also calls methods on its collaborators, such as notifyVisible, onClose, resumeAll and notifyStrictfpEvent, whose names no longer match the overlay listener and broadcaster APIs those collaborators now expose. The class should take the overlay listener and call the current method names, so that it builds again and still forwards visibility, close, click and leave-application events to the right place.

Right now the listener stores an AdLoaderCallback and, on each callback, calls into it or into the broadcasters. onAdVisible calls notifyVisible, onAdStarted calls onClose(CloseReason.OTHER), onAdClicked calls resumeAll on the ListenerBroadcaster, and onAdLeftApplication calls notifyStrictfpEvent on the RewardedVideoBroadcaster. The surrounding interfaces are being renamed. DelegatingListener now implements OverlayListener with onShow and onOverlayClosed(CloseReason), and ReportingCallback now calls notifyVideoStarted and similar names. So the old calls here no longer line up. I'll retype the field and the constructor parameter to OverlayListener, which needs an import of ads.interstitial.overlay.OverlayListener. Then I'll point each call at its new name: onShow, onOverlayClosed, onStart on adResponse, and notifyAdLeftApplication on the renderer.

I'm keeping the same event routing and only changing names. I'm not tidying the odd pairing where onAdStarted triggers a close with CloseReason.OTHER; that deserves its own look. Every place that constructs AdLifecycleListener has to pass an OverlayListener now, so those callers need checking. I also need to confirm that ListenerBroadcaster really has onStart and RewardedVideoBroadcaster has notifyAdLeftApplication. A test should check that each lifecycle callback reaches exactly one collaborator method, and that the close carries CloseReason.OTHER.